The icon-drawing helpers on Font, such as setDrawable, applyIcon and setIconHint, are reached through the class itself. Other icon data, like playIcon and iconFont, is already read through Font.getInstance(). Callers should reach everything the same way, so that icon drawing uses the one shared font state.

In NoteCellView, setDragHandleText and the swipe-hint code call Font.setDrawable directly on the class. The rest of the codebase already reads icon strings and the icon typeface through Font.getInstance(). Font is probably moving its drawing helpers onto the instance, next to the icon fields they use. Once that happens, the class-level calls stop compiling, or they could drift away from the shared font state. I will route both calls through Font.getInstance().setDrawable and keep the arguments exactly as they are. The drag handle still uses getTextSize() and currentColor, so setColor must still run first. The hint still draws 4 units smaller with colorHint.

The same edit is needed at the other call sites, such as applyIcon in the event chat cell and setIconHint in the menu screen. I should search the project for any remaining class-level calls to Font. A test should check that the drag handle and swipe hint drawables still get the same text, size and color as before.